The Google Mobile Services ad code in the downloads screen and the main activity calls the ad SDK through unclear short names such as a() and b(). These are unreadable and probably do not match the published SDK API. The ad code should use the SDK's documented method names so it builds and reads clearly.

Right now the interstitial in the downloads fragment calls gmsInterstitial.a() inside onAdLoaded. The AdRequest is built with .b(AdRequest.a).b("YOUR_TEST_DEVICE_ID").a(). Nobody can tell what these do by reading them. They probably won't resolve against the normal SDK, which exposes show(), addTestDevice(), DEVICE_ID_EMULATOR and build(). I map each call to its documented name and keep the same order and arguments: show the interstitial when it loads, add the emulator and the placeholder device as test devices, then build the request and pass it to loadAd. Renaming these call sites is simpler than wrapping the SDK in my own helper.

The same pattern shows up in MainActivity. There I fix its interstitial, its banner request, and gmsBannerView.a() in onDestroy, which becomes destroy(). The null checks there stay as they are. The onAdFailedToLoad handlers stay untouched. Other files probably need the same check. The "YOUR_TEST_DEVICE_ID" placeholder stays. A test should confirm the project compiles and that a loaded interstitial actually gets shown.